Downloading a resume in ResumeViewModel can leak file and network streams. If a read or write fails partway, the input and output streams are never closed, because the close calls only run when the loop finishes normally. The download should always release its streams, even on failure. It should also read from the connection it already opened instead of opening a second one.

Right now the download code opens a URLConnection and calls connect(), then ignores it. It builds the BufferedInputStream from url.openStream(), which opens a separate request. The FileOutputStream is created directly, and both streams are closed at the end of the try block. If input.read or output.write throws, control jumps to the catch, which only prints. Both streams are then left open, and the file handle can stay locked until garbage collection.

I'll wrap the input and output in nested use blocks so they are closed on every exit path. The input will come from connection.getInputStream() so only one connection is used. I'll keep the explicit flush and close calls inside the blocks. Closing a stream that is already closed is harmless, so the use cleanup is fine. The read loop and the -1 end check stay as they are. A test should make a read throw partway through and check that both streams end up closed, with the exception still reaching the existing catch.